The error dialogs in the delivery-note entry panel, PanelUnosOtpremnice, pass the message type to JOptionPane.showMessageDialog as the bare integer 0. Anyone reading the save handler has to know, or look up, that 0 means an error icon. The same magic numbers (0 for errors, 1 for success messages) appear across the other entry and display panels. Those call sites should state the intended message type by name, so the code reads plainly and a wrong icon cannot slip in unnoticed. What the user sees should not change.

In the save handler of PanelUnosOtpremnice, every catch block calls JOptionPane.showMessageDialog with a literal 0 as the last argument. That applies to the NumberFormatException for a bad code, the ParseException for a date not in dd.MM.yyyy, ClassNotFoundException, SQLException and the generic Exception. 0 is the value of JOptionPane.ERROR_MESSAGE, so each dialog already shows the error icon. The problem is readability, not behaviour. In another panel a comment had to spell out that 1 means INFORMATION_MESSAGE and 0 means ERROR_MESSAGE, which shows the literals aren't self-explanatory.

I'll replace each 0 with JOptionPane.ERROR_MESSAGE. This file already imports JOptionPane, since the calls use the short name, so no import changes. I'm choosing the named constant over alternatives the code hints at, such as a shared helper for the repeated "Greska u komunikaciji sa bazom!" dialog. That would be a larger refactor, and combining catches would alter structure I don't need to touch. The messages, titles, logging via Logger and catch order all stay as they are.

The same substitution belongs in the other panels: PanelUnosPoslovnogPartnera, PanelUnosFizickihLicaTabelarno, PanelUnosMesta, PanelPrikazPoslovnihPartnera and PanelPrikazPoslovnihPartneraTabelarno. There, 1 becomes INFORMATION_MESSAGE, and the comment in PanelUnosMesta explaining the numbers can go. The display panels use the fully qualified javax.swing.JOptionPane, so the constant should be qualified the same way. Because the values are identical, nothing observable changes. A test, if any, would only confirm that each error path still produces an error-type dialog with the same title and text. A quick search for remaining showMessageDialog calls ending in a bare digit is worth doing so none are missed.